The wizard state classes have small style inconsistencies. Casts to BaseActivity wrap the getActivity() call in extra parentheses, some booleans are compared to true, and the registration state constructors use a vague parameter name, sm. The aim is a cleanup that makes the code read consistently with no change in behaviour.

In AddPhoneNumberState, modals are shown by casting to BaseActivity. One cast is on the result of wizardStateMachine.wizardRootFragment.getActivity(), for the loading modal. The other is on addPhoneNumberWizardStateFragment.getActivity(), for the warning modal. Both casts put the cast operand in redundant parentheses. Member access and method calls bind tighter than a cast, so writing (BaseActivity)x.getActivity() already casts the returned activity. The extra parentheses only add noise. I drop them here and in the same spots in AddCreditCardState and AddAddressState so the files stay consistent.

This is purely cosmetic. The success checks differ between the states: errors, a null phoneNumber or a null phoneNumber.phoneNumber for phone numbers, a null card for credit cards, and errors alone for addresses. I leave all of those exactly as they are. Alongside this I simplify isEditMode == true to isEditMode and rename the constructor argument sm to authenticationWizard in the Registration* states. There is nothing new for a test to pin down. Existing flows should still show the same loading and warning modals, and compiling is the main check.